When a board cell's obstacle is turned into a particle effect, the picture is picked from the wrong set of bitmaps on the background holder. It should come from the particle bitmaps kept for that obstacle, so that effects look right.

Right now createWrapper gets its array from backgroundHolder.getBitmaps(cell.obstacle). It picks one entry at random with nextInt(bitmaps.length) and builds a Particle from it. The lookup is the fault: getBitmaps is probably the holder's general per-obstacle bitmap set, not the one meant for particles. I'll switch the call to getParticles(cell.obstacle) and leave the random pick and the Particle arguments as they are. That keeps the fix to the one place where the source array is chosen and doesn't touch Particle's constructor or the callers.

The existing comment still applies. The array for the obstacle must not be empty, because nextInt(0) throws. So I need to check that getParticles returns a filled array for every obstacle type that can reach here, or handle an empty result.

A test should confirm that the Particle's bitmap is always one of the entries getParticles gives for that obstacle. It should also cover every obstacle type that can reach createWrapper, to show none of them gets an empty array.